In the tea comment list, rows are added to the adapter's backing list from the background network thread while the ListView may be laying out or scrolling. This can crash with the adapter/content-changed error or show duplicated or missing rows after pull-to-refresh. Parsed comments should only reach the displayed list on the main thread, and paging and refresh behaviour should stay as it is.

Right now the network method in TeaCommentFragment builds each MyComment from the "data" array and calls list.add directly on the worker thread. Then it posts what == 1 with msg.obj = list, and the handler only calls notifyDataSetChanged and onRefreshComplete. The cause is that the adapter's data changes off the UI thread and the ListView isn't told until later. I'll collect the page into a local newList instead and send that as msg.obj. In the case 1 branch I'll addAll it into list before notifying, so the change and the notify happen together on the main thread. The alternative is to keep appending in place and wrap it in runOnUiThread or synchronization. That still leaves list shared across threads, so handing over a fresh list is cleaner. Appending stays append-only, so pull-up keeps the earlier pages.

If JSON parsing throws partway, newList still carries whatever was parsed, which matches the current comment. The null check on msg.obj guards any other sender of what == 1. The pull-down clear probably lives elsewhere in this fragment and also needs a look, because it must happen on the main thread with a notify. The same pattern applies in PlHuiFu, ChaLeiBang and MyDianPing. A test should pin down that the list grows only inside the handler and that pull-down followed by a load shows exactly one page with no duplicates.